The floor a player picks on the map is kept under the name "result code" on the shared state object, with a matching getter and setter. Every reader, from the dungeon screen starting a run, saving a battle, recording scores and choosing music to the treasure chest's ring choice, has to know that "result code" really means "current level". The comments even call it a result code that exceeds a level. Please rename it so the name says what it holds. Behaviour must stay exactly as it is.

Today the dungeon screen reads `sceneManager.getResultCode()` wherever it needs the current floor. That covers recording the last level played on completion and passing it to `saveBattle` in the background score thread. It also covers `profile.recordLevelScore`, seeding `dungeon.startDungeon` and `battle.start`, and picking the track in `playBattleMusic`. The value comes from the map screen, which calls `setResultCode(selectedFloor)` once the confirmation is accepted. So the field is the selected level, and the name `resultCode` on `BillingState` is a leftover that hides that. The treasure chest shows the cost best. It compares `getLevelsCompleted()` with `getResultCode()` and switches on that value divided by 10. Its comments then have to talk about "points of the result code" to explain a per-level ring choice.

One option would be to add a separate level field next to `resultCode` and move callers over one at a time. That leaves two pieces of state that can drift apart, and nothing here needs the old meaning. A thin `getLevel()` that forwards to `getResultCode()` would also keep the wrong name alive. I'll do a straight rename instead: the field becomes `level`, with `getLevel` and `setLevel`, and every caller is updated in the same change so nothing is left on the old accessor.

Beyond this screen, the callers to update are the map screen's setter call, the treasure chest (where I'll also rename the local `character` to `billingState` and reword its comments), and the shop inventory test's assertion. The type and the values stay the same, so the RNG order for dungeon then board is untouched. A test should check that the floor chosen on the map is the value the dungeon start, score recording and chest ring choice read. The existing assertion that expects 1 should keep passing under the new accessor.